Several functions assign a result to a local variable only to return it on the very next line. This happens in the multi-source `switchMap` helpers and in a few other places. The temporary adds noise, and lint flags it as a redundant variable. I want these functions to return the expression directly. Behavior and public signatures must not change, so that lint warnings clear and the code reads more simply.

The two-, three- and four-source `switchMap` overloads each build a nested chain of `Transformations.switchMap` calls. Each one assigns the outermost result to `val result` and then returns it. The variable carries no name that adds meaning, and nothing else uses it. Returning the chain directly gives the same `LiveData<Y>`, with the same nesting order and the same lambdas. The existing comment describes the emit semantics: a fresh inner switchMap on each source1 value, with emission only after every source has emitted once. That comment still holds and should stay above the return.

I'm keeping block bodies with explicit `return` rather than switching to expression-bodied functions. That keeps the comment in place and leaves the declared `LiveData<Y>` return type explicit, and the edit stays minimal. The same inline-return cleanup applies elsewhere: `genFileUri`, the half-height computation in `CalculatorView`, and the `FullUserDTO` construction in `FullUserFactoryImpl`. There is no edge case, because evaluation order and side effects are identical. Existing tests of the combined `switchMap` behavior should pass unchanged. A useful check is that each overload still emits only after all sources have emitted, and that it re-subscribes when source1 changes.